In the live audience screen, the viewer count never drops when someone leaves, so the number shown only ever grows and overstates how many people are watching. Separately, the repeating notice toast can crash once it has been hidden. Leaving viewers should reduce the displayed count (never below zero), and the notice should stay crash-free.

Right now handleAudienceQuitMsg ignores the quit entirely. It only logs "接受多次退出请求，目前人数为负数" when mCurrentAudienceCount is already zero or below, so mMemberCount keeps showing the old number. I want a quit to lower the count by one and refresh the label in the same format the join path probably uses: TCUtils.contTow(count) plus "人观看 | ". The decrement is guarded by count > 0, and the log moves to the else branch. Duplicate quit messages then stop at zero instead of going negative. A test should check that a quit lowers both the field and the text, and that a quit at zero leaves zero and logs.

The toast problem is in showNoticeToast. Its TimerTask runs on the Timer's own thread every 3000 ms and reads mNoticeToast each time. hideNoticeToast nulls that field before the timer is cancelled, so a tick in that gap calls show() on null. The fix is to capture the toast in a final local and have the task use it. I'm not adding a null check inside run(), because that would quietly drop ticks rather than keep the reference it was given. Each call still adds one more repeating task to the same timer, and that is left unchanged.